The bind-flow screens, including the search screen, refer to resources through per-class import aliases such as IdRes, LayoutRes and AnimRes, all pointing at com.valmefen.xiang.R. This makes the files harder to read and grep. It also departs from the ordinary Android form, and each file needs two or three alias imports where one would do. I want these screens to import the project's R class once and write R.layout, R.id and R.anim directly. Layouts, views, animations, listeners and the scan animation should behave exactly as they do now.

Today SearchActivity imports com.valmefen.xiang.R.anim as AnimRes, R.id as IdRes and R.layout as LayoutRes. Every resource reference goes through those aliases. That covers the content view returned by getContentViewRes, the three lazily loaded scale animations that all use anim_show_search, and the three ring views iv_scale_1 to iv_scale_3. Those views are looked up in the handler for HANDLER_CODE_REPEAT_A/B/C and cleared when scanning stops. The close button iv_search_close is wired to the presenter's onClick. The aliases change nothing at runtime, since they resolve to the same nested R classes. The cost is readability and consistency. Someone searching for R.id.iv_scale_1 will not find it, and each class declares its own local aliases for the same thing.

The fix I want is to replace the aliases with a single import of com.valmefen.xiang.R and write fully qualified R.anim, R.id and R.layout references. Another option is to keep aliasing with the same names already used across files. That keeps the unusual indirection and still needs one import per resource kind, so I'm not taking it. This is a purely textual rewrite. The resource names, the view types passed to findViewById and the order of calls all stay the same.

The other bind screens use the same pattern and should change at the same time so the module reads uniformly: BindingActivity, GoodsListActivity, SetNickNameActivity, SetHeightActivity and SetSexActivity. One case needs care. SetSexActivity uses IdRes.iv_boy and IdRes.iv_girl as branch labels in a when over the checked RadioGroup id. R.id values work just as well there, and the fallthrough behaviour for other ids does not change. I also need to check that no file in these packages already imports a different R, such as android.R or a module-local R. If one does, the new plain import of R would clash or silently resolve to the wrong class. Each touched file should end up with exactly one R import. There are probably other files in the module with the same aliases. I'll grep for the "as IdRes", "as LayoutRes" and "as AnimRes" imports to catch them.

A few edge cases: the search screen's handler comment notes that pending ring-start messages are not removed when scanning stops. That behaviour is untouched here. I'm only renaming references, not fixing the scan loop. The same goes for the BindingActivity recursion comment and the nickname length rule. Those semantics stay exactly as they are.

For verification, the main check is that the module compiles, because any missed alias becomes an unresolved reference. Beyond that, a quick instrumented or manual pass should confirm a few things. The search screen inflates and runs its three ring animations. The close button still reaches the presenter. The sex picker still maps iv_boy to 1 and iv_girl to 2. No unit test is strictly needed, but a smoke test launching each bind activity would catch a layout id that resolves differently.